When the periodic alarm refreshes the dashboard cards, the cards it reloads stop working properly. After that refresh, links in cards such as the Facebook page card or the flashlight toggle misbehave, because the refreshed card loaders are no longer tied to the launcher screen. They are tied to the bare application instead. The cards should keep behaving after a background refresh exactly as they do after a refresh the launcher started itself. Users see the cards refresh silently every fifteen minutes, so this breakage shows up regularly.

Right now the launcher schedules an inexact repeating `AlarmManager` alarm every fifteen minutes. Its `PendingIntent` names `CardsUpdateBroadcastReceiver` explicitly, so Android delivers the broadcast to the manifest-declared receiver. That receiver's `onReceive` gets the application as its context, and it probably passes that context on to the card loaders it refreshes. Loaders that later launch an intent, open a page or show a dialog need the launcher activity. With only the application context they fail or behave oddly once the alarm has run.

I'll keep the alarm but point it at a custom action, `com.lanrodex.terrain.dash.UPDATE_CARDS_ACTION`, with `setPackage(getPackageName())` so the broadcast stays inside the app. The launcher will register a `CardsUpdateBroadcastReceiver` instance for that action in `onCreate`, so `onReceive` gets the launcher as its context. The launcher will unregister it in `onDestroy` next to the other receivers.

I prefer this to keeping the explicit intent and then hunting for the activity from inside the receiver, because Android then hands the receiver the right context. The trade-off is that no refresh happens while the launcher is gone. That seems fine, since the cards are only shown in it. The manifest entry for the receiver still needs a look: it may now be unused, or it may still catch other broadcasts. An alarm scheduled by an older build with the explicit-component intent is not the same `PendingIntent`, so it probably keeps firing at the manifest receiver until it is cancelled or the device reboots.

A test should deliver the broadcast the way a device does. A manifest receiver gets the application, and a receiver the launcher registered gets the launcher. After that delivery, the test should check that the Facebook page link and the flashlight still work.